The Retry Orchestration job throws an exception when it is run with a filter, such as an entity type, while the from or to date is left blank. A filter given alone should work. Blank dates should leave that end of the range open, so operators do not have to invent dates.

In RetryOrchestration, a blank toDate or fromDate is set to "%". That wildcard makes sense for fields like stage, but the dates are then parsed with the ddMMyyyy server format, and "%" fails both date formats. The job ends in an exception. The existing comment says this outright: once any filter is given, both dates must be supplied. That forces users to make up a range when they only care about, say, the entity type.

I don't want to special-case the date comparison further down. Instead I'll replace "%" with the widest dates ddMMyyyy can hold: "01010001" for a blank from date and "31129999" for a blank to date. They still parse, so the rest of the date handling can stay as it is. The stale comment needs rewriting to match. For the test, I'll run "Retry Orchestration" with only an Entity Type that matches nothing, plus an Orchestration ID parameter of ",", and leave both dates blank. The test should pin down that the run completes instead of failing.